The batch code text watcher callbacks in the stock replacement screen use the meaningless parameter names i, i1 and i2. Readers cannot tell which number is the start offset, the replaced length or the new length. The names should say what each value means, with no change in behaviour.

In StockReplacementActivity, onTextChanged and beforeTextChanged override the TextWatcher callbacks for the batch code EditText. Their three integer parameters are named i, i1 and i2. This hides the fact that the two callbacks pass different meanings in the same positions. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Someone reading or extending this code could easily mix up the middle and last values. onTextChanged currently ignores the integers and calls mPresenter.searchBatchNumber with the text and skuId.

I'll rename the parameters to match the platform's naming for each callback. The bodies stay as they are, so search still runs on every keystroke using skuId, and beforeTextChanged stays empty. Kotlin warns when override parameter names differ from a Kotlin supertype, but TextWatcher is a Java interface, so this rename clears no warning. Nothing calls these methods by named arguments, so no callers need updating. The change is purely a rename, so no new test is needed.